The provider dropdown on the home search screen can show the wrong provider. The view model reports the selected provider by its id, but the dropdown treats that value as a row position. The dropdown should always show the provider that the view model has selected.

Right now HomeSearchFragment observes viewModel.selectedProviderId and passes the value straight to setProviderSelection, which works with a dropdown position. The two only agree when a provider's id happens to equal its row index, so any other id selects the wrong row or an invalid one. I want to map the id to a position in the fragment. I'll look the id up in SearchProviders.values() with indexOfFirst, since the dropdown probably lists providers in declaration order. I still need to confirm that against populateProviderDropdown, and I'll note that assumption in a comment. I could make the view model emit a position instead, but the id is the meaningful value, and other code probably reads selectedProviderId as an id.

If an id matches no provider, indexOfFirst returns -1. I need to check what setProviderSelection and the spinner do with that. A test should set each provider's id and assert that the matching row is selected. It should especially cover ids that differ from the provider's index. It should also cover an unknown id.